In the hot search keyword request, the JSON body sent to "City/Search/hot_keywordlist" lives in a local variable named `jObj`. That name says nothing about what the object is for. Rename it so the method reads plainly as building request parameters, and leave its behaviour unchanged.

Today `request(int page)` creates a JSONObject named `jObj` and puts three fields into it: "key" (taken from `DaoSharedPreferences.getInstance().getCurrentTokenCode()`), "pagenum" (set to `page`) and "pagesize" (set to 15). It then passes the object to `doOInPost` with the hot keyword list path. The only problem is readability. `jObj` describes the type of the variable, not what it is, and anyone reading the method has to infer that it is the POST body. I'll call it `params`, which is short and says what the object does.

It is a local variable, so nothing outside the method refers to it. The keys, values, path and call order all stay the same. The empty `catch (JSONException e)` block I leave as it is, since changing how errors are handled would be a separate change. Because behaviour does not change, no new test is needed. An existing check that the request body holds key, pagenum and pagesize should still pass.